Across the backend models, Gson's SerializedName is imported under the alias NamedAlias. This hides which annotation actually controls the JSON key names, so readers and IDE searches have trouble finding it. Every model should use the plain SerializedName name, and the JSON keys each model reads and writes must stay exactly as they are.

Each of these model files imports com.google.gson.annotations.SerializedName as NamedAlias and annotates fields and enum constants with it. SupportQuestionType, for example, maps ACCOUNT_ACTIVATION to "Account activation" and DEPOSIT_WITHDRAW to "Deposit/Withdraw". The alias only renames the annotation at compile time, so behaviour is fine. The problem is that anyone searching for SerializedName, or reading a class without knowing the convention, misses these mappings. I'm dropping the alias and using the real name everywhere rather than keeping it in some files, because a mixed style is worse than either one.

This is purely a rename. Every string value stays identical, and so do the use-site targets such as @field: and the value = form. The same import swap has to happen in every file that uses the alias, including ones beyond these. Afterwards I should search the project for any remaining NamedAlias so the build doesn't break on a missing symbol. A round-trip test would be worth having: deserialize "Deposit/Withdraw" into DEPOSIT_WITHDRAW and check that "Transition - Account" still fills AvailableAccountEvent. That pins down that the wire keys are unchanged.